When an analytics replay file in AnalyticsEmulator contains a line without a colon, loading it fails with an uncaught ArrayIndexOutOfBoundsException. It should be reported through the emulator's normal error reporting, the same way a read failure is, so a malformed file doesn't crash the replay.

Right now the loader splits the text on newlines, then splits each line on ":" to build entries. A line with no colon yields a single field, so reading the second field throws ArrayIndexOutOfBoundsException. The try block only catches IOException, so this exception escapes the handler, and reportError is never called. The comment above the loop even says so. The simplest fix that fits the existing structure is to widen that catch into a multi-catch of IOException and ArrayIndexOutOfBoundsException. The handler body stays as it is: report the localized message and print the stack trace. Because val = true sits at the end of the try, a malformed line leaves val false, just like an I/O failure.

I could pre-check each line's field count and skip bad lines instead. That would change the behavior from rejecting the file to loading it partially, which the rest of the code probably doesn't expect, so I keep rejecting the file. One side effect is that entries added before the bad line remain in the list. Whether callers look at entries when val is false still needs checking. The comment has to change so it says the exception is reported like an IOException. A test should feed a line with no colon and assert that reportError is called and the load returns false. Well-formed "kind:text" input should still parse as before.